Sharing a drawing when the app does not yet have storage permission misbehaves. The permission prompt appears, but the share step carries on at once without a freshly saved image, and granting the permission afterwards neither saves nor shares. Saved image names are built from unpadded date and time digits, so two different moments can produce the same name and one save overwrites another. A save that fails can still hand an earlier image to the share. Streams and cursors are left open. After granting permission, share should save and then send exactly the new image.

The share action has two entry points, the "icon7" case and a second switch branch further down. Both check WRITE_EXTERNAL_STORAGE, and if it is missing they request it with code 1 and then fall out of the if/else with no break. The surrounding comment says save() runs before share() so that `file` points at the image just written. Without a grant, nothing has been written, yet execution moves on to the share step, which probably works with a stale or null `file`. When the user later grants, code 1 in onRequestPermissionsResult only saves, so the share the user asked for never happens.

I want a request that covers the whole share. Both entry points will ask for write and read together under a new request code 3 and break straight out of the switch. In onRequestPermissionsResult, code 3 runs save() and then share(), but only when at least two results are present and both are grants. I am not reusing code 1, because that path stands for a plain save, and chaining a share onto it would change what the save button does. Reusing code 2 fails for the same reason in the other direction. The comments beside the request and the result handler need to list code 3 as well.

The name used for saving is the year, month, day, hour, minute and second run together with no padding. That makes names ambiguous: a one-digit month followed by a two-digit day can spell the same string as a two-digit month followed by a one-digit day, and the same thing happens with hour, minute and second. I will format the fields after the year to two digits each with String.format under Locale.US, so the digits do not depend on the device locale. Then saves made in different seconds get different names. Time.month still counts from 0, and I am leaving that as it is so existing naming stays comparable. Saves within the same second can still collide.

In save(), the FileOutputStream is never closed, and only FileNotFoundException is caught. I will close the stream after compress() and catch IOException, which covers both the open and the close. On failure I set `file` to null, so a share that follows cannot pick up an earlier image. Whether share() copes with a null `file` still needs a look. The FileNotFoundException import then has no use and can go.

The same cleanup applies to the background loader. It will close the InputStream after Drawable.createFromStream and catch IOException, and it still falls back to R.drawable.all if anything goes wrong. The path lookup currently declares its Cursor inside the try, so the cursor is never closed. I will move the declaration out and close the cursor in a finally block when it is non-null. The method's return behaviour stays as it is.

For tests, a denied share should request both permissions under code 3 and go no further. A code 3 result with both grants should save and then share. A result where either permission is denied, or one that is empty, should do nothing. Time fields like month 1 with day 11 and month 11 with day 1 should give distinct names. A failed save should leave `file` null.